Color values across the app's views are written as raw numbers such as 0xFFFFFF00, 0xFFFFFFFF, -1 or 0, which makes the intended color hard to see at a glance. They should use Android's named color constants so the code reads clearly, with no visual change.

In CountdownView's drawing code, text_paint is set to 0xFFFFFF00 before the date line is drawn and to 0xFFFFFFFF before the hms text. Those values are exactly opaque yellow and opaque white, which Color.YELLOW and Color.WHITE represent, so swapping them changes nothing on screen. I could add private named constants in the class instead. The platform constants already say the same thing, though, and the related views (WidthImageView, QtrTwoAdapter, the slider header views, DetailActivity2) get the same treatment, so one convention stays consistent everywhere.

Elsewhere, -1 becomes Color.WHITE and 0 or 0x00000000 becomes Color.TRANSPARENT, and both pairs are bit-identical. Each file needs the android.graphics.Color import. For CountdownView the import is outside these hunks, so it still needs a look. There is no logic to test. A quick check that the countdown and overlays render the same colors as before is enough.